The chat model types are named as if they belonged to assignment submission. A thread message is SubmissionRequest, its sender SubmissionRoomInfo, a thread SubmissionResponse, and an assignment question SubmissionTeacher. This misleads anyone reading chat code. They should be named for what they represent in chat.

In MessageThreadViewModel, each thread event body is parsed with Gson into SubmissionRequest, and the message factory is invalidated when the parsed threadId matches the open thread. That class is really a generic thread message: id, threadId, content, sender, status, attachments, sentAt and an optional teacher question. The same holds for its siblings. They are used in the chat API, the workers, the paging data source and SubmitAssignmentViewModel, so the submission naming is simply misleading. I'm renaming SubmissionRequest to ThreadMessage, SubmissionRoomInfo to ChatParticipant, SubmissionResponse to ChatThread and SubmissionTeacher to TeacherQuestion. Their fields and the chat package stay unchanged.

This is a rename only, and every import and usage has to follow it. Here that means the import and the Gson target class. Because Gson maps JSON keys to field names and not to the class name, event parsing and Retrofit bodies should behave the same. Field defaults still cover missing keys. I still need to check that no ProGuard/R8 keep rules or reflection refer to the old names. A test should check that an event body with a matching threadId still invalidates the factory.